Tapping a TRADES push notification doesn't reliably land on the trades list. If the user had opened a trade detail on the trades tab and then moved to another tab, the tap brings back that old detail instead of the list. The push is about new trades, so it should always open the list.

The trades tab keeps its own fragment stack. When MainActivity.onNewIntent gets EXTRA_STARTUP_DEEPLINK set to JumpTarget.TRADES, it probably just selects that tab, and the tab comes back exactly as it was left. So an ItemDetailFragment opened earlier stays on top. What I want is for a TRADES deeplink to reset that tab to its root list. This should hold even when the detail sits on a tab that is not currently selected, which is the case the user actually hits. Popping the stack destroys the detail fragment while work posted on its view may still run. The binding now survives onDestroy, and I still need to check that this covers that path.

The test extends the existing deeplink test. It switches to trades, waits for rows in item_list_recycler, and clicks the first row. It asserts an ItemDetailFragment is shown, then switches to favorites. It then delivers a new TRADES intent through onNewIntent and idles the main looper for a second, since the navigation may be posted. Finally it asserts that an ItemListFragment is shown.